The editor's geometry interface uses list-style names for rectangle operations. getItemCount returns width, getSelectedIndex returns height, removeItem and insertItem set left and top, and moveItem is a hit test. Code such as new-widget setup and bitmap capture is therefore hard to read and easy to get wrong. The names should say what each call does, with behaviour unchanged.

In this controller, a new widget gets its size through setSecondIndex(200) and setFirstIndex(200). The skin's width and height attributes come from getItemCount() and getSelectedIndex(). The capture method passes those same two calls to Bitmap.createBitmap. Judging from Hotspot, setFirstIndex writes the height and setSecondIndex writes the width. Comments are needed just to explain that, so the names themselves are the problem. The plan is to rename the ObjectProperties methods to getLeft, getTop, setWidth, setHeight, hitTest, setLeft, setTop, getWidth and getHeight. Then update every implementer and caller, including Hotspot, ImageElement and ObjectEditor, rather than adding aliases next to the old names.

Here the mapping has to stay exact. setSecondIndex becomes setWidth and setFirstIndex becomes setHeight. Both are 200 here, but the order matters elsewhere. In ImageElement, the autoSize guard has to carry over to the renamed setters. Any remaining callers still need a look. A test should check that a new widget's saved width and height attributes match what captureBitmap uses for the bitmap size. It should also check that Hotspot hit-testing and the left/top clamping behave as before.